The SMS code field's API is confusing. The method that starts the post-send countdown is called setupFocusListener, yet it installs no listener. Callers also pick between that, a resetSms alias and a setRightBtnClick wrapper. Callers need one clearly named way to start the countdown and one way to attach the button handler.

In the base class CEditTextSMS, setupFocusListener requests focus on the edit text, disables the right button and greys its text. It does not set up any focus listener, so the name misleads. setRightBtnClick only forwards to setOnRightBtnClicked. WexEditTextSms adds resetSms, which just calls setupFocusListener again. Callers end up using three names for two actions. I'll rename the countdown method in the base class to startCountdown and drop the setRightBtnClick wrapper. In WexEditTextSms, setSendSmsListener will call setOnRightBtnClicked and then startCountdown when onSendSms returns true, and resetSms goes away.

Keeping the old names as deprecated aliases is possible, but it would leave the same duplication in place. Behaviour stays the same: the finish-if-not-counting logic is untouched. Every caller of the old names has to move to the new ones, including the register, forgot-code, bank-card, identity and login-verify screens. resetSms callers get startCountdown. A test should confirm that the right button is disabled after startCountdown and that a false onSendSms starts no countdown.